The EJB data-access classes are cluttered with redundant boolean ternaries like `x ? true : false`, temporary locals that are assigned and immediately returned, and split declare-then-assign lines. I want these simplified so the code reads cleanly, with no change in behaviour.

In StepsEJB, loadRec sets the valid flag with `getString(12).equals("YES") ? true : false`. The method that returns a Boolean builds one from the same kind of ternary into a local named valid and then returns it. Elsewhere, `int id;` is declared and only assigned from getNewId() on the next line. The ternary is a no-op, because equals already yields a boolean. The locals add nothing. ConceptsEJB has the same pattern: a local `Integer result` in getIdByCaseAndName, getIdByFromProjectionAndName and getIdBySuperConceptAndName, and a Boolean temp in its validity lookup.

I'll return the expressions directly and fold the declaration into its initialiser. I'm keeping `new Boolean(...)` and `new Integer(...)` rather than switching to valueOf or autoboxing, so that object identity and behaviour stay exactly as they are. The exact, case-sensitive "YES" test and the null return when no row matches are unchanged. getString returning null would still throw, as before. Existing tests should keep passing. I'd add one that pins "YES" to true, "yes" to false, and no row to null.